Opening the Dahua live video screen freezes the app until the camera login answers, because the login runs on the UI thread inside onCreate. The direction buttons (up, down, left, right) freeze it too: each press holds the UI thread for half a second while the camera moves before sending the stop. On a slow or unreachable camera this makes the screen unresponsive and can trigger "app not responding". The screen should appear and stay responsive during login, and a pan or tilt press should move the camera for the same half second without blocking the UI.

At present, onCreate reads the extras, including control, then calls initSdk() and login(localChannel, port, loginName, loginPass, passNum, control) directly on the calling thread. The comment there says so. Login waits on the network, so the whole activity start is held up by the camera's response time. In onClick, each of the four direction ids sends INetSDK.SDKPTZControl with the stop flag false. It then calls sleep(500) and sends the same command with true. That sleep runs on the UI thread, so every button press stalls drawing and input for half a second.

For login, I run it on its own thread started right after initSdk(). initSdk stays on the UI thread because the SDK has to be set up before login. A plain Thread is the least intrusive option. The position activity gets the same treatment, so the two screens stay consistent. The fields it reads are all assigned before the thread starts, so the lambda sees them. Login probably updates views or starts playback afterwards. Whatever it touches on the UI has to be posted to the main thread, and I still need to check login and its callers for direct view access. The comment should say the results are posted to the UI thread, and I have to make that true.

For the PTZ buttons, another thread with a sleep would also work. But the stop only needs to happen later, and the code already has the view in hand. view.postDelayed with the stop command after 500 ms keeps both SDK calls on the UI thread, in the same order, without blocking. An edge case is repeated presses within half a second: each one now queues its own stop, so an earlier stop can halt a later move early. The old code serialised presses by blocking, so nothing could overlap. If the activity is destroyed before the delayed stop runs, the stop still fires as long as the view's handler is alive. That is probably fine, but I should check it against logout in onDestroy.

The tests depend on login finishing synchronously during setup, so the driver has to change. After building the activity, it should join any new non-daemon threads, with a timeout, and then idle the main looper so the posted results run. The standalone start harness needs a short wait before idling for the same reason.

A test should pin down that the LoginEx call no longer happens on the main thread. The driver can do this with a Log shadow that records the thread each camera login logs on. Tests should also check that the first channel still plays once the posted work runs. For the buttons, a test should confirm that the stop command is sent only after the looper advances by 500 ms, not during the click.